The device and locale helpers are being consolidated onto the shared utilities. The system API reflection entry points for CPU type, display size and language setting still go through older helpers that are being retired or reshaped, so they break once those helpers change. The entry points should read from the shared utilities and return the same values as today: a non-null CPU type, the display size as "WxH" ("0x0" without a context), and the language code only.

Today `getCPUType` returns `DeviceIdentity.getCpuType()`. The display-size method uses `ZmUIUtils.getDisplayWidth/Height`. `getLanguageSetting` reads `LocaleUtils.getLocale().getLanguage()` through `safeString`. `DeviceIdentity` is being reworked around identity and description: MAC, hardware, region, screen size, display size and MCC/MNC. I am not carrying a CPU getter over into it. Locale now comes from `CompatUtils.getDefaultLocale()` everywhere, including `SystemInfoAcquisition` and `DeviceInfoBuilderImpl`. Display metrics come from `ZmAppUtils`, which the new `DeviceIdentity` also uses.

So I point these call sites at `ZmDeviceUtils.getPreferredCpuABI()`, `ZmAppUtils` and `CompatUtils` directly, and drop the now-unused `ZmUIUtils` and `LocaleUtils` imports. I wrap the ABI in `safeString` because I can't rely on it being non-null, and `getCPUType` is declared `@NonNull`.

I could have added a CPU getter back to `DeviceIdentity` to delegate to. That only adds a hop, so I don't. I could also have routed the display size through `DeviceIdentity.getDisplaySize()`. That returns "" without a context, while this method returns "0x0", so I keep the local width/height code to preserve that output.

Language stays language-only: an en_US locale still gives "en". The remaining references to the old helpers elsewhere in the SDK still need a sweep.

Tests should pin three things:
- the language string for an en_US default locale is "en";
- the display size is "0x0" with no context and "WxH" with one;
- the CPU type is a non-null string even when no preferred ABI is reported.